The UI code is full of redundant casts on results from adapter and service lookups, such as getService and getAdapter. These lookups are generic now, so the compiler flags every cast as unnecessary. The warnings should go, and behaviour must stay exactly the same.

In AlertsView, createPartControl fetches the ICommandService from getSite().getService(ICommandService.class) and casts the result. The selection handling casts Platform.getAdapterManager().getAdapter(item, IHistoricalApplid.class) to IHistoricalApplid. Both methods take a Class<T> and return T, so the casts do nothing at runtime and only produce unnecessary-cast warnings. I will drop the casts and leave the calls and the null check on the applid unchanged, so a missing adapter still yields null and is skipped. I will not add wrapper helpers or suppression annotations. Removing the casts is the smallest change, and it keeps the compiler's type check.

The same pattern appears in the spreadsheet, visualization and timeline handlers and in ViewFilterContribution, on getAdapter, getService and the site's IWorkbenchSiteProgressService lookup. Those casts go too. ViewFilterContribution also casts listener to FilteredResourcesView again before calling setFocusableControl, and that cast can go as well. I should check that the target platform's adapter and service APIs are the generic versions, or the code will stop compiling. No runtime test is needed. A clean build with no unnecessary-cast warnings, plus the existing selection and drill-down behaviour, confirms it.